When custom document properties are extracted from Word 2007 files, a property whose XML has whitespace or indentation before its value element comes out with an empty value. An example is a property named "Owner" whose value is "Team A". Every property's value text should be read regardless of formatting, so the extracted metadata is complete.

Right now each property element's value comes from tempNode.getFirstChild().getFirstChild() and its getNodeValue(). That only works when the value element is the very first child and its first child is a text node. If the XML is pretty-printed, the first child is a whitespace text node. Its first child is null, so the value stays empty. A property element with no children at all probably throws a null pointer on the second call. A value element with nested or mixed content also gives a partial value or null.

I'll take the first element descendant, using getElementsByTagName("*").item(0), and read its getTextContent(). That skips leading text nodes and gathers all the text inside. When no element exists, temp2 is null and the value stays "". Tests should cover an indented property, a compact one, an empty property, and duplicate names kept in document order.